The search field's composable, SearchBar, and the local callbacks it builds are typed against opaque single-letter function and unit types, with calls through odd method names (A, p, Z) and null checks through an unclear helper. Callers cannot hand it an ordinary Kotlin function value for onValueChange, and the code is hard to read or keep in line with the rest of the UI. SearchBar and its inner callbacks should take and implement the standard Kotlin function types, Unit and the usual Intrinsics checks, the same way the other composables in the app are being moved. Behaviour must not change.

Right now SearchBar takes its onValueChange as an l_2<? super String, o_2>. Internally it builds three local classes, OnFocusChanged, OnValueChange and BackHandler, plus a restart class, SearchBarUpdate. All four extend gv.m_2 and implement l_2, fv.a_2 or fv.p_2, overriding A, p or Z. Each returns o_2.a. Parameter checks go through sg.b_2.g, and log messages are joined with sg.b_2.l. The layout path also holds the node constructor as an fv.a_2 and the materializer as a q_2.

These names are a parallel, unclear copy of the Kotlin runtime's function types. Anything that wants to call SearchBar with a normal lambda, or pass its callbacks into code typed against kotlin.jvm.functions, runs into a type mismatch. The other composables I am touching have the same problem: FormComponentsKt's DateSelectionDialog, ActionListContent and CalendarCellViewKt. So I want one convention everywhere, and this file has to follow it.

The mapping is mechanical but needs care. l_2 becomes Function1, fv.a_2 becomes Function0, fv.p_2 becomes Function2, q_2 becomes Function3, gv.m_2 becomes Lambda, and o_2.a becomes Unit.INSTANCE. The overridden methods A, p and Z all become invoke. For the helpers, sg.b_2.g becomes Intrinsics.checkNotNullParameter and sg.b_2.l becomes Intrinsics.stringPlus, with the "it", "<this>" and message prefixes kept exactly as they are. I could keep the old types and add adapters at the boundary instead. I am not doing that: it would leave two function hierarchies in use, a wrapper on every recomposition, and the remembered callbacks would no longer be the same objects the composer caches.

Some edge cases need care. Each local class calls its Lambda superclass constructor with an arity, and that number has to match the interface it now implements: one for the focus and value callbacks, zero for BackHandler, two for SearchBarUpdate. The casts at the use sites, (Function1) onFocusChanged and (Function1) onTextChanged, assume that b1.b_2.a and g0.a_2.a accept Function1. The constructor and materializer locals likewise assume that p1.a_2.a_3.b_4 and p_2.b already return Function0 and Function3. Those signatures live elsewhere and still need a look. Any call still made through an old single-letter method name on these callbacks also needs checking, because Function1 only exposes invoke. That includes valueChangeCallback inside BackHandler.

Everything else stays as it is. The $dirty bit arithmetic, the composer group keys, the remembered-value logic, the order in which value$delegate is set before labelFocused is recomputed, and the focus-node handling in BackHandler are all untouched. SearchBarUpdate still calls SearchBar with $changed | 1 and the same $default. The restart capture simply becomes a Function1.

A test should pass a plain Kotlin lambda as onValueChange and check four things. First, typing updates the text and reaches the lambda. Second, a focus change logs "onFocusChanged: " followed by the state. Third, back while the field is focused and non-empty clears the text through the callback with an empty string. Fourth, a forced recomposition restarts SearchBar with the same arguments. Compiling the callers of SearchBar against the new signature is itself part of the check.